Several callback and handler names in the issues screens are misleading. One parameter is capitalised like a type, one is a bare `s`, and the log-issue click handler is still named after leave requests. Rename them so the code reads clearly, with no change in behaviour.

In HomeIssuesFragment the onNext callback takes a single DashboardIssue, but its parameter is called `DashboardIssues`. That name is plural and capitalised, so it looks like a type. I'll rename it to `dashboardIssue` and update both uses: the null check and the call to showIssueDetails. The control flow stays exactly as it is. hideProgressBar still runs first, the non-null path still shows details and wires the click listener, and the null path still calls showEmptyIssueDetails.

The same cleanup belongs in the sibling files. IssuesListFragment's two onNext(Issues s) callbacks become `issues`. The redundant `text` copy in onQueryTextChange goes away. SaveIssueFragment's onSaveLeaveRequest becomes onLogIssue, and its ViewBinding has to change in step, both the method-name string and the doClick call, or the binding won't compile. No behaviour changes, so a test only needs to confirm it still compiles and that the log-issue click still reaches the handler.